In the unpaid orders list, when a load-more request returns a response with empty data, the load-more state is left as it was. The footer can stay stuck or keep trying to load. An empty response should end further load-more, the same as an empty page does.

Right now `handleLoadMoreResponse` parses `basebean.getData()` into an `OrderList` only when the data is non-empty. Inside that branch, a `hasOrder` value other than "1" calls `mPtrView.loadMoreComplete(false)`, and so does an empty `getWapList()`. When the data string is empty, the method falls through and never calls `loadMoreComplete`. The existing comment even records that empty data "leaves the load-more state unchanged". That is the gap: the pull-to-refresh view is probably left mid-load, or keeps allowing more loads, with nothing to show for it.

The smallest fix is an else on the `isNotEmpty` check that calls `loadMoreComplete(false)`. This treats empty data like the other "nothing more" cases. I will also rewrite the comment so it lists empty data among the conditions that turn off load more. The `flag` parameter and the success path stay as they are. A test should feed an empty-data `Basebean` and check that `loadMoreComplete(false)` is called. It should also check that the "1" case with a non-empty list behaves as before.